The information notification with a support link still points users to the old support site. Both the "open support" action and the text read by screen readers should send people to the current support address, so nobody lands on an outdated page.

The support address is hard-coded in three places in this controller. The first is the accessible text built after setting `lblTitulo`, which joins the title, the message and the address because the link is a separate control. The other two are the link handler, on both of its branches: on macOS (an OS name containing "os x") it calls `Desktop.browse`, and on other systems it fills a `Hyperlink` and passes its text to `hostServices.showDocument`. All three must carry the new host, or screen-reader users would hear a different site from the one that opens.

A shared constant would avoid repeating the literal. For now I am only swapping the host and keeping the existing schemes, so the spoken text keeps its http prefix while the links keep https. The verification-link notification controller needs the same kind of host update. A check should confirm that the accessible text and both branches produce the new address.